The main page activity does not build against the libraries the app actually depends on. It imports helper types from an `unnamed` package for fragments, pagers, permissions, launcher badges, dp conversion and image-load callbacks. Its Glide calls use method names that are unclear. It also calls analytics and version helpers on the global variable object under names that are probably out of date. I want the screen to build and keep its current behaviour: the home fragment, banner and popup pagers, bell badge, camera permission prompt, analytics events and back navigation. It should use the real AndroidX, Glide and badge APIs and the project's own helpers.

Right now the activity keeps `FragmentManagerCompat`/`FragmentTransactionCompat` fields and gets them from `getFragmentManagerCompat()` in `showHomeFragment`, `onClick` and `onBackPressed`. Both pagers build a `PageAdapter`. The bell badge goes through `BadgeHelper.setCount`/`clear`, the camera check goes through `PermissionChecker` and `PermissionHelper`, and the dot spacing uses `BitmapUtil.dpToPx`. The image loading chains `Glide.v(...).t(...).v0(...)` and `Glide.t(...).s(...).x0(...).v0(...)`, with a listener that takes a `LoadException`. `RippleBackground` comes from the app's `tool.view` package. None of these names line up with the AndroidX, Glide or badge libraries the project uses, so the file can't compile as it is.

Each of these has a direct standard counterpart, so I'll map them one for one instead of writing wrapper classes to satisfy the odd names. The fragment code uses `FragmentManager`, `FragmentTransaction` and `getSupportFragmentManager()`. Both pagers use `androidx.viewpager` `PagerAdapter`/`ViewPager`. Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 0. The badge uses `ShortcutBadger.applyCount`/`removeCount`, and the dp margin uses the project's `ImageTool.dip2px`. Glide becomes `with(...).load(...).into(...)`, and the listener uses `.listener(...)` with Glide's `RequestListener`, `Target`, `DataSource` and `GlideException`. `RippleBackground` switches to the skyfishjy library class, which the layouts probably reference; that needs a look. Adding more wrapper classes would only add indirection that other screens would also have to carry.

I also need to rename the global-variable calls. `logFirebaseEvent` becomes `logFunctionEvent` everywhere it appears in this file: the home page view, the overlay shown, closed, don't-show-again and link-clicked events. `getAppVersionName` becomes `getVersionName` in the login parameters. I still need to confirm `GlobalVariable` exposes these names with the same argument lists. The event strings and the "Y" flag stay exactly as they are.

Behaviour has to stay the same. The badge branch still applies the count only when `count > 0` and clears it otherwise, and the preference is still saved either way. `showHomeFragment` still looks up `R.id.fragment_container` and adds the home fragment only when the container is empty. `onBackPressed` still calls `popBackStackImmediate()` before its check and `popBackStack()` in the else branch. I'm only swapping the manager type, not that ordering. One thing I want to check in the banner listener: the success method is named `onDrawableReady` and has no `@Override`. If Glide's `RequestListener` expects a different success method, the class won't compile, and the loading dialog dismissal on success may never run. I'll compare it against the real interface while I'm there.

Other screens have the same problem, so they move together. `MainPreViewV3Activity` and `BillInfoV3Activity` need the same fragment-manager and analytics changes. `BlackoutEquipmentFragment` needs fused-location types, `ImageTool`, and AndroidX permission calls. Any remaining `unnamed` helper used elsewhere probably needs the same treatment. `HomeFragment` and `IdHasher` stay under `unnamed` for now.

A test should pin down a few things. A positive count sets the red bell and applies the badge; zero sets the plain bell and removes it. The camera permission is requested only when it isn't granted. Repeated `showHomeFragment` calls don't stack home fragments. Both pagers instantiate an `ImageView` per item through Glide. Back navigation still pops as before, and the banner's loading dialog is dismissed on both success and failure.